Activities register their route keys through a confusing mix of annotation types and imports, such as RouteMapping, RouterPath, b_2 and several differently-packaged Route annotations. ParentCreateWrongQuestionActivity uses RouteMapping. Every screen should declare its route the same way, so that route registration is predictable and easy to maintain.

Right now ParentCreateWrongQuestionActivity imports c.a.b.b.RouteMapping and is annotated @RouteMapping("learnRecord/wrongCoachCreate"). Neighbouring activities annotate with b_2, RouterPath, or a Route imported from several other packages. Because of this scatter, whether a screen is picked up for routing probably depends on which annotation it happens to carry, and readers cannot tell which one is canonical. I am settling on c.a.b.b.Route, since several screens already use that name under other packages. It is the clearest of the existing names. Renaming the annotation in place would leave the other variants around.

For this file, only the import and the annotation name change. The route key string "learnRecord/wrongCoachCreate" must stay byte-for-byte the same, because existing links depend on it. Every other activity using an old annotation needs the same switch. I still need to check that c.a.b.b.Route takes a single string value. A test should resolve "learnRecord/wrongCoachCreate" and confirm it still opens this activity.